In the YouAPPi preload code, the local variable that holds each placement identifier is named `appId`. It actually holds per-format ad unit ids: the interstitial video id, the rewarded video id, and the interstitial ad id, all read from the SGPROMO config. The real app-level credential is `appToken`, which goes to `YouAPPi.init` just above. The misleading name invites someone to pass the wrong value to `init` or to the per-format factory calls. Please rename it so the code says what the value is. Behaviour must not change.

In the preload path, `YouAPPi.init(activity, appToken)` runs first. A switch on `adconfig.type` then reads an id from `adsdk.getFromSGPROMO`: `YouappiInterstitialVideoId` for TGAdType3rdVideo, `YouappiRewardedVideoId` for TGAdType3rdAward, and `YouappiInterstitialAdId` for TGAdType3rdCP and TGAdType3rdPop. That id goes into one local called `appId`. If it is non-empty, the code builds the ad object through the matching `YouAPPi.getInstance()` factory, attaches the listener, and calls `load()`. The value is a per-placement unit id, not an application id, so the name clashes with `appToken` sitting right beside it.

I'll rename the local to `adUnitId` in every branch. It is an ordinary local, so nothing outside this method can refer to it and no other file is affected. I considered splitting it into three branch-local variables with type-specific names. I'm keeping a single variable declared before the switch because that matches the current layout and keeps the change purely a rename. The comments in the video branch don't mention the variable by name, so they stay accurate as they are.

Edge cases behave exactly as before. An empty id still skips creation, and the ad field keeps whatever it held earlier, possibly null. That is existing behaviour and not something this rename addresses. I still need to check the rest of the method past the video branch's `break` for any later reference to `appId`, so that no use is left dangling and the code compiles. No new behaviour needs a test. Any existing preload test should still show that each ad type asks for the same SGPROMO key, passes that value to the right factory method, and skips creation when the id is empty.